Opening the Applications screen freezes the UI while the app waits for the TV to return its channel list, and it freezes longer when the TV is slow or unreachable. The screen should appear immediately, fill in the channels once they arrive, and show the error text if none come back. Re-creating the fragment's view must not list any channel twice.

In onCreateView the fragment starts its NetworkRequest AsyncTask and then calls get() on it. That blocks the main thread until the channel query finishes, and only after that does it switch errorText and appContainer between visible and gone. The freeze comes from the blocking get(). Catching ExecutionException and InterruptedException only exists to support that call. The cure is to start the task and leave it running, then move the visibility switch into onPostExecute, which runs on the UI thread after the background work. Since the list now fills in later, onPostExecute also has to call mAdapter.notifyDataSetChanged() so the RecyclerView picks up the rows. I'll drop the ExecutionException import along with the try/catch.

There is a catch. doInBackground probably appends into myDataSet, and that list outlives the view. A detach followed by an attach runs onCreateView again and would add every channel a second time, so I'll clear myDataSet before starting the request. Tests can't read the item count or the error visibility right after the screen opens anymore. They have to wait for them. One test should detach and reattach the fragment and confirm the count settles at exactly the number of channels. Another should confirm the error text appears when the TV returns nothing.